The Tidal home page's refresh still loads its source through the older generic action manager, while the other Tidal screens (login, init) talk to a single Tidal account manager. The refresh should go through that shared manager so every Tidal screen uses one entry point.

Right now HomeRefreshTask's run shows the "please wait" message, posts a HomeDataTask after 20000 ms as a fallback, and then calls ActionManager.instance().loadSource with the fragment's sourceName, "Tidal" and the fragment's loadCallback. The login and init fragments are moving to TidalAuthManager.getInstance(). TidalHomeFragment's loadCallback is becoming a BaseItemCallback, so the old loadSource signature probably no longer fits that callback type. I will point the call at TidalAuthManager.getInstance().fetchSimpleItem and keep the same arguments. That way the UI side stays as it is: the wait message, the 20-second delayed HomeDataTask, and the callback.

I keep the timeout and the message order exactly as they are. Only the import and the call target change. I still need to confirm that fetchSimpleItem accepts a BaseItemCallback and reports both success and failure through it. If it does, HomeLoadCallback keeps hiding the wait message. A test should check that a refresh sends one fetch through the shared manager with sourceName and "Tidal", and that the delayed HomeDataTask is still posted.